The advanced note composer no longer matches the shared app configuration and file helpers. Its back-key and cancel paths still refer to the old note-folder setting and the old folder-delete helper. Its string and layout resources are not resolved from the app's package. Its page-change listener is built in a way its class no longer accepts.

As a result, the screen does not build. Leaving an empty new note should remove that note's folder under MediaNote on the SD card, the same way the plain composer and the delete and discard dialogs already do.

When the user presses back, or the cancel path decides there is nothing worth keeping (Utils.isEmptyFilter on the current NoteSession), NewNoteAdvance builds a path from AppConfig.sdRootPath, "/MediaNote/" and AppConfig.noteFolderName. It then calls FileUtil.deleteFolder on that path and finishes. The shared AppConfig now keeps the note's folder name in noteDir, and the delete listeners already call FileUtil.delete. So both references are stale and the class will not compile.

I point both places at AppConfig.noteDir and FileUtil.delete so they match NewNote and the delete and discard listeners. That keeps one spelling of the note-folder path across every exit. I could add a separate folder-only delete helper, but the other screens use FileUtil.delete, so I stay with that. The R references need an explicit com.fenvevo.R import, as NewNote gets one. NoteAdvanceListener's constructor probably takes a second byte argument now, and I pass (byte) 0. What that byte means is unclear, so I still need to check its signature.

One edge case needs care. NoteSession.startNew and setCurrent reset AppConfig.noteDir to null, and noteDir is filled in later. If the user backs out before that happens, the path ends in "null", and I need to confirm FileUtil.delete handles a missing path quietly. A test should open a fresh note, add nothing, press back, and check that the folder under sdRootPath/MediaNote named by noteDir is gone and the activity has finished. It should also check that a note with content still gets the quit-without-saving dialog rather than being deleted.